The add-data-point form needs to respond to its consent dialog. Cancelling should log the cancellation and save nothing. Confirming should log the confirmation, grant the consent, and then save the data point. Without this, the user's choice in the dialog may not take effect as intended.

The fragment registers its handlers in two places. One is the create path when `rootView` is null. The other is `onViewCreated`, after the view holder's view is set. Both currently call `AmbientMode$AmbientCallback.C(this, getValue())`, a helper whose name is unclear and which says nothing about the consent dialog. I will put a clearly named static registration in `ParcelUtils`, taking the fragment and its `AddDataPointPeer`. It will listen for `DialogCancelEvent` and for `HostModule` through `ActiveModeCallbacks`, using two new case ids, 25 and 26, since that class already dispatches on `caseId`. Both call sites have to switch together, or the two paths would register different handlers.

Case 25 only starts the `dialogCancelledClearcutEvent` action. Case 26 starts the confirmed action and the consent-granted screen load. It then calls `setConsent` with `ConsentState.GRANTED` and hands the result to `consentCallbacks`, which saves the data point.

I still need to check whether both paths can run for one fragment, because that would register the listeners twice. A test should check three things. Cancel logs the cancellation and saves nothing. Confirm logs both events and grants the consent. The save happens only through `consentCallbacks`.